In ItemScrollPane.addItem, the wrapper Table built around each new item is held in a local named `table`. That name shadows the pane's own `this.table` field, so the method is easy to misread and easy to break. Please rename the local so the method reads unambiguously, with no change in behavior.

Right now addItem builds a local Table called `table` to hold each item. The method also uses the field `this.table` to check the child count, break rows and add the wrapper. Only the `this.` prefix separates the two. If someone later drops that prefix, they silently touch the wrong object. I'll rename the local to `cell`, since it is the per-item cell that gets padded and placed in the grid.

It's a pure rename, so the logic stays as it is. The first-row check still uses `this.table.getChildren().size + 1 <= this.columns`, and the row break still fires when the size modulo `columns` is zero. Padding values and call order don't change either. I want to leave the field's name alone, because other parts of the class probably refer to it. Nothing outside the method should need updating. A simple layout test would be enough: add several items across a few rows and check that the row breaks and padding match before and after.